Saving a selfie is supposed to upload the picture, but SelfieResultObserver, which is Java code, has nothing it can launch in the view model's scope to do that, because the upload routine is private to its Kotlin file. Java callers need a way to start the upload as a coroutine so that saved selfies actually reach the server.

Right now uploadSelfie is a private suspend extension on SelfieViewModel. It reads the image bytes on Dispatchers.IO, uploads them, and in the end sets mutableShareEnabled to true. SelfieResultObserver on the Java side needs to launch it in the view model's scope with a block built the way a compiled suspend lambda is built, meaning it takes a trailing completion argument that Java passes as null. Java can't call a private file-level function, and it can't write a Kotlin suspend lambda either. So I'm making uploadSelfie internal and adding a small class that implements suspend (CoroutineScope) -> Unit. It holds the view model and the Uri, ignores the completion parameter, and just calls uploadSelfie in invoke.

This matches what I'm doing for processSelfie, the notifications loaders, and the share-result jobs, which keeps the Java call sites consistent. I also want the upload logic to stay in one place rather than being copied into Java. The constructor has to accept a null completion without failing. The observer's launch call still needs checking so that it passes the view model, the Uri and null in that order. A test should launch the block in a scope and assert that mutableShareEnabled becomes true after a successful upload.